The Dagger provider methods in DetailApprovalModule null-check their arguments through an unclear short-named helper, `i.f` from `i1.q.c`. That makes the checks hard to read and ties the module to an odd package. The checks should use the standard Kotlin runtime intrinsics instead, matching the other presenter modules.

Right now `provideDetailApprovalPresenter` calls `i.f` on `userRepository`, `referenceRepository` and `provider`, each with the parameter's name as a string. Then it builds a `DetailApprovalPresenterImp`. The import `i1.q.c.i` is the only reason the module touches that package. Its name says nothing about what it checks. The sibling modules have the same problem: settings, correction, member detail, scan QR code, view file, support, superior search and edit office data. Some call `i` and some call an `Intrinsics` from that same package. I'll move all of them to `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`, which says what it does.

The same three parameters are still checked, in the same order, with the same name strings. The return path stays as it is. What I still need to confirm is that the Kotlin stdlib is on the compile classpath for this module. After that, a search for leftover `i1.q.c` imports should show whether anything still depends on it. A test should pass null for each argument and expect an exception that carries the parameter name. It should also check that non-null arguments still produce a `DetailApprovalPresenterImp`.